The test screen misbehaves when it leaves the foreground. A question's time is probably counted as a timeout, or the quiz stalls, instead of carrying on when the user comes back. Pressing Back shows the "leave the test?" dialog, but the screen closes anyway. Speech engines are never released. The test should resume where it was, Back should wait for the user's answer, and speech resources should be freed.

Today onPause cancels both countDownTimer and progressAnimator, and onResume restarts neither. Cancelling a ValueAnimator also delivers onAnimationEnd, so the end listener probably runs as if the question timed out. If the lead-in countdown is cancelled before it finishes, the quiz never starts after returning. I will pause the animator in onPause and resume it in onResume. In onResume, if countDownTimer exists but progressAnimator is still null, the countdown probably had not reached its end, so I cancel it and start it again. That restarts it from full length rather than from where it stopped, which is acceptable. The same condition is also true on the first onResume, which just restarts a countdown that has barely begun. Resuming an animator that is not paused does nothing. In onKeyDown, the Back branch shows the dialog but then falls through to super, which still closes the activity. Returning true after the dialog stops that.

The TextToSpeech instance is stopped but never shut down, both in onDestroy and where the code replaces tts with a new one. I shut it down in both places. The sibling test screens need the same treatment. Tests should pin down that backgrounding during a question neither ends nor skips it, that backgrounding during the countdown still starts the quiz, and that Back leaves the screen open with the dialog.